The shared base APIs this coupon screen depends on have changed, and the fragment no longer matches them. The event-tracking call now expects its list of destinations under a different parameter name. The keyboard helper that keeps the approve button above the soft keyboard is now called on the view itself. The coupon screen should build against the current APIs and behave as before: the same analytics targets, the button still sliding above the keyboard, and the layout listener still removed on teardown.

Right now `AddCouponFR` calls `viewModel.trackEvent` twice with `listTarget = …`: once for `CAMPAIGN_CODE_BOX_OPENED` to DENGAGE, and once with the submitted promo code to DENGAGE, AMPLITUDE and FIREBASE. It also calls `KeyboardUtil.slideAboveKeyboardOnChange(btnApprove.root, requireActivity())` as a plain function taking the view as its first argument. The shared signatures now differ. The tracking parameter is named `targets`. The keyboard helper is a member extension on `View` declared inside `KeyboardUtil`, so the old call form no longer resolves. The other fragments sharing these helpers, such as the phone number and name/surname screens, get the same adjustment.

For the keyboard helper I bring `KeyboardUtil` into scope with `with(KeyboardUtil)` and call `btnApprove.root.slideAboveKeyboardOnChange(requireActivity())`. The returned listener is still stored in `keyboardLayoutListener`. An extension declared inside an object can also be imported from that object, but a scope function is the simplest option. For tracking, I only rename the argument. The event names, properties and target lists stay exactly as they are.

In `removeKeyboardLayoutListener` I add `!!` to the `android.R.id.content` lookup. The removal already assumes that view exists, and dereferencing a missing view would fail either way, so the assertion just states that expectation openly, matching the sibling fragments. A test should check that both events still go to the same target sets with the campaign code property. It should also check that the listener attached at `initView` is removed from the content view's observer when the view is torn down.